Several call sites store the result of ComposableLambdaKt.rememberComposableLambda in a local declared as ComposableLambdaWrapper. That is probably not the type the runtime hands back. The locals should use the runtime's own ComposableLambda type so the code type-checks and stays consistent across files.

In ContentLambda31 the row's label is built with rememberComposableLambda under the fixed key 2037687420, so it keeps its identity across recompositions. The result is stored in a local typed ComposableLambdaWrapper and then passed to ListRowComposables.ListRow as the last slot. The declared type probably does not match what rememberComposableLambda returns, which is the runtime's androidx.compose.runtime.internal.ComposableLambda. I'll import that type and retype the local. The key, the lambda and the arguments to ListRow stay as they are.

I'm not touching ListRow's parameter type or the other ComposableLambdaWrapper uses that don't come from rememberComposableLambda, such as the cast in ComposableContent7 and DefaultFlags.primaryFlag. The same retyping has to happen at every rememberComposableLambda call site, including SlotLayoutLambda, Merger, UiHelpers7 and CommonUtils2. Each of those files needs the import. Whether ListRow accepts a ComposableLambda still needs a look. A compile of these files is the main check, and a test could confirm that the label still renders the given string.